The book list adapters wrap nearly every view lookup in an explicit cast, such as (ImageView) holder.getView(R.id.iv_BookImage), even though the lookup already returns the type the variable needs. These casts are noise and draw "redundant cast" warnings, which bury the warnings that matter. The multi-item book adapter has them in its four-cover row and both vertical item layouts, and the same pattern appears in the other list and pager adapters. I want these lookups to read cleanly with no casts, and every adapter to behave exactly as it does now.

In BookInfoMultiAdapter, the four-cover row fetches iv_BookImage_left, _center, _right and _end, and the single-book layouts, including ITEM_VERTICAL_Y, fetch iv_BookImage. Each result is cast to ImageView and then handed to image loading. A cast-free assignment only compiles if BaseViewHolder.getView returns a type parameter inferred from the assignment target, something like a generic T extends View. The lint warnings suggest it already does, but I still need to confirm that declaration before relying on it. The same question applies to view.findViewById in OtherWorkPagerAdapter, which only drops its casts cleanly if the project compiles against an SDK where findViewById is generic. That probably holds, but it also needs a check.

I could suppress the warning or leave the casts in place. Both keep noise that carries no information, and the inferred type already says what each variable is, so dropping the casts is the cleaner route. The runtime meaning stays the same. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget class still fails with ClassCastException at the same spot. The change does not touch the risky parts of this file, such as Integer.parseInt on the word count or indexing a list that must hold at least four entries, and I am not altering them here. The existing comments also stay as they are.

The edit has to cover every adapter that follows the pattern, so the warnings actually go away: DiscoverChildAdapter, VerticalBookAdapter, FragmentBookShelfAdapter, HorizontalBookAdapter, DownloadFontListRecycleAdapter (which also has TextView, RelativeLayout and RoundCornerProgressBar lookups) and OtherWorkPagerAdapter. I will search for any remaining cast getView or findViewById calls. For verification, a clean build proves the inference works. Binding each item type, including the four-cover row and both vertical layouts, should still show covers, names and word counts exactly as before.